The image-saving and window-setup code in HalfActivity has accumulated leftover statements that do nothing. A display is fetched and thrown away, the file name is set to "no" and then immediately overwritten, an already-built string is wrapped in String.valueOf again, and screen width and height are read into variables that are never used. Anyone trying to follow how captures are named and saved has to read past this noise. I want the code tidied so it says only what it does, with no change to how snapshots are named, saved or drawn. FullActivity should get the same tidy-up.

In onCreate, HalfActivity calls getWindowManager().getDefaultDisplay() on its own line and ignores the result. Nothing in the setup around it depends on that call, so the line only adds confusion. The three snapshot paths that save a bitmap all repeat one pattern. Each sets img11 to "no", leaves a blank line, then assigns String.valueOf(Long.toString(System.currentTimeMillis())) plus ".jpg". The background capture task does the same thing through an intermediate String named time.

None of this affects behaviour. The "no" value is overwritten before anything reads img11 in that block: the only thing evaluated in between is the new name built from System.currentTimeMillis(). I can't fully rule out another thread reading the field in that window, but I don't expect that to be relied on. String.valueOf applied to a String returns an equal string, so Long.toString(System.currentTimeMillis()) + ".jpg" produces the same name. In the drawing block, width and height come from Winmgr.getDefaultDisplay() and are never read afterwards. If they were read, the code would stop compiling once they are gone, so the compiler confirms the removal.

I am keeping the Winmgr local itself. The bounds logic described by the nearby comment probably still reads the display through it, and that comment still explains why the bounds don't affect the saved file. I am not trying to fix that post-draw bounds oddity here. I'm also leaving alone the duplicate requestWindowFeature and fullscreen flag calls in onCreate. Changing those is a different kind of change and could alter window behaviour, while this pass should be strictly behaviour-neutral. A larger refactor that folds the repeated save blocks into one helper is tempting, but it would make the cleanup much harder to verify by eye.

The main edge case is file naming. Every capture must still be named by the current millisecond timestamp followed by ".jpg", written under storagePath after mkdirs(). Two captures in the same millisecond would still collide, as the existing comment says, and that stays as it is. FullActivity has the same dead getDefaultDisplay() call, the same "no" stores, and discarded getWidth/getHeight calls. It also has two places where yourSelectedImage is declared null and then assigned from decodeUri, and those can become a single initialising declaration.

A test should check that after a snapshot, a JPEG whose name is a numeric timestamp plus ".jpg" exists in the target directory. It should also check that the media store insertion still points at that file. For the drawing path, the saved image should match what it was before the cleanup.